On the scratch card screen, if claiming the reward fails in some ways, the screen freezes. A malformed server reply, a network error or a response-parsing error leaves the screen ignoring all touches, and the cooldown timer never starts. A server refusal already handles this correctly. Every failure should leave the card revealed and usable again, the same way a refusal does.

When the reward request comes back with "error" set, the callback calls rewardShow(false) and shows the message. The old comment says that this releases the lock and leaves the timer unstarted. The other failure paths skip that call. A JSONException inside onResponse only prints the stack trace. onError and OnResponseError only raise an ErrorCustom dialog. So touchLock stays true, and the comments admit the screen then ignores input. The cause is that unlocking lives only in the refusal branch.

I'll call rewardShow(false) at the start of the catch block and of both error callbacks, before the existing error handling. That reuses the proven unlock path instead of setting touchLock by hand, so any other state that rewardShow resets stays consistent. I'll update the comment to cover all three failures.

A test should fake a network error, a parse failure and a malformed JSON reply. In each case touch input must work again afterwards and countDownTimer must not be started.